The ObNumber class mixes named constants and bare literals when it deals with sign and word width. Several places test or assign the sign as raw 0 or 1 even though NEGATIVE and POSITIVE exist. The digit-count math uses a literal 9 where the per-word digit length is meant. This makes the encoding logic hard to read and easy to get wrong if a constant's meaning is ever misread. I want these spots to read in terms of the named constants, with behaviour unchanged, so the sign, exponent and digit-count handling says what it means.

In ObNumber the sign is set with `isNegative ? NEGATIVE : POSITIVE`. Later code then compares it against bare numbers. In both constructors the exponent is complemented when `sign == 0`, and the zero case forces `sign = 1`. The rounding-carry path also checks `0 == sign` before moving the exponent one way or the other. `setZero` assigns `sign = 1`, and `getDecodeExp` branches on `sign == 1`. The comments nearby describe zero as "sign 1" and negatives as the complemented exponent. So the literals are meant to be NEGATIVE and POSITIVE. Writing them as numbers hides that, and it quietly couples the code to the constants' values.

The fix that fits what the class already does is to use NEGATIVE and POSITIVE wherever the sign is tested or assigned. I could add a helper like isNegative() and call it everywhere, but that adds surface for no gain. Using the constants that already set the sign keeps every read and write symmetric. This only keeps behaviour if NEGATIVE is 0 and POSITIVE is 1. The code treats them that way: `getDecodeExp` builds `se` from `(sign & 1) << 7` and then splits on `sign == 1`. I still need to check the constant definitions before I commit. If they differ, this is a behaviour change, not a cleanup.

The same goes for the digit counts. The integer-digit count adds `(integerLength - 1) * 9`. The Oracle-mode decimal prefix-zero count adds `9 - digit0Len`. Both nines mean "decimal digits per base-1e9 word", which is what DIGIT_LEN should be. I'll check that DIGIT_LEN equals 9. If it does, swapping it in leaves the arithmetic identical and ties the formula to its meaning. The comment example, words 12 and 345678901 giving 2 + 9 = 11, still holds.

While I'm in there, `getDigitLenV2` declares a local `ret` only to return it as 0 on the out-of-range path. Returning 0 directly is clearer. The error log for `d >= MAX_RANGE` and the `obFastDigits10` fall-through stay as they are. Nothing else needs to move with this. The zero representation stays length 0, positive sign, exponent 0. The edge cases to keep in mind are zero, which must always end up positive after the length check, and the carry path where `digitId < 0`. That path rewrites digits to a single 1 and moves the exponent down for negatives and up for positives.

Tests should fix the encoded form so any mismatch in the constants shows up. They should check that zero has sign POSITIVE and exponent 0, and that a negative value's exponent is the complemented form (exponent 1 gives 63 when negative, 65 when positive, per the comment). They should check that `getDecodeExp` round-trips exponents for both signs. They should cover the integer and decimal digit counts in formatting, including Oracle-mode values below 1 that need leading decimal zeros. A rounding case that carries past the first word should be covered for both a positive and a negative number. Finally, `getDigitLenV2` should return 0 for an input at MAX_RANGE.